The consent and ad-related listener code has misspelled and meaningless local and parameter names. Examples are "rootLayoyt", bare "s" for error strings, and leftovers like "nativeExpressAdContainer", "level" and "targetState" that no longer describe what they hold. This makes the consent flow and listeners hard to read and maintain. I want the names to say what each value is, with behaviour unchanged.

In MainConsentFormListener, both the form-closed path and onConsentFormError look up R.id.rootLayout into a variable spelled "rootLayoyt". If the view is found, they make it visible again, and either way they then call mainActivity.loadAd(). The error callback's parameter is just "s", though it carries the form error text. I'll rename these to rootLayout and errorDescription. No logic, null check or call order changes, so the view is still restored only when found and ads still load afterwards.

The same typo and naming habits appear elsewhere, so I'll fix them together. MainActivityConsentListener hides the layout under the same misspelled name, and its failure callback also uses "s". Other listeners have the same problem: TtsProgressListener callbacks should take utteranceId, and the Owner*ClickListener ints actually hold a phraseId. In OwnerRecordClickListener, the redundant recordingId/state temporaries fold into a direct comparison against adapter.recordingId, which keeps the same condition. Renaming overridden-method parameters is safe in Java, since overrides match on signature. Because the change is purely behaviour-preserving, there is nothing new for a test to pin down beyond the project still compiling and existing behaviour staying intact.